The binding for the calorie detail fragment exposes its views under generic names (idLinearLayout, idCustomChatBar, idTextView), but the fragment reads them as lineChart, tvNoData and so on, and it also needs lay_chart, which the binding does not offer. The binding should expose the bottom layout, chart container, chart and no-data text under the names the fragment uses, so the fragment compiles and works.

Right now CalaryDetailBinding keeps a LinearLayout, a BarChartBar and a TextView under placeholder names that say nothing about which layout ids they stand for. The fragment refers to binding fields like lineChart when it sets labels, Y bounds and the X range, so those calls do not match the binding. The fragment also reads lay_chart through the binding, and no field holds it. I want the fields to follow the layout ids of fragment_calary_detail_layout: layBottom for lay_bottom, lineChart for line_chart, tvNoData for tvNoData, plus a RelativeLayout layChart for lay_chart. The companion StepDetail binding uses the same ids but exposes them as bottomContainer and chartBar, so the naming differs from it.

I could add lay_chart as a fifth constructor argument, but then the fragment's bind code, which checks lay_top, line_chart and tvNoData in a chain, would need another lookup and a changed call. Instead I keep the four-argument constructor, which only renames the parameters, and look up layChart inside it with ViewFinder.findChildViewById on rootView, cast to RelativeLayout. If the view is missing, the field is simply null. Unlike the other three, nothing checks it for null, so callers should treat it as nullable. A test should inflate the layout, bind it, and check that layChart is non-null and that the other fields are the instances passed in.